The Assembly subclasses still use the old names for their per-index accessor, their per-tick teardown check and their self-teardown. The base type and its throttle contracts are being renamed, so LongBridge and the other assemblies must follow the new vocabulary to compile and stay consistent.

LongBridge overrides getBody(int) and returns anchor for index 0 (plus its other bodies). It also overrides update(). That method checks whether anchor, nodeA or the other bodies are destroyed, or whether ropeJoint is invalid. If so, it destroys the rope explicitly and then calls destroy() on itself. The Assembly base is moving to getMatter, checkDone and remove, which match the element type Matter and describe the teardown role better. Those @Override annotations will stop compiling unless every subclass renames in step. ShortBridge and the Cable, Ball, Wheel, Strut and Spring segments take the same rename, and the throttle methods become adjust, getCurrent and getMaximum.

In LongBridge I only rename. The switch, the teardown condition and the order stay the same: the rope is destroyed first, then the assembly removes itself. I also update the comment that mentions destroy(). Any caller of getBody or update on assemblies probably still needs a look. A test should confirm that when any body is destroyed or the rope joint is invalid, checkDone destroys the rope and removes the assembly. It should also confirm that getMatter(0) returns the anchor.